The image capture and crop flow keeps its requested output dimensions in static fields named maxSize and defaultSize. The names do not say that one is the width and the other the height, so callers and readers have to guess which is which. The directory suffix constant is named fileProviderAuthority, although it is appended to the external storage path. Names across the helper and its tasks should match what the values actually mean. Behaviour must not change.

In CropIntentTask, the two fields blockRuntimeRank.maxSize and blockRuntimeRank.defaultSize are logged. They are then passed as the two size extras on the crop intent, which starts with request 3011. CameraCaptureTask and ImagePickTask store their first constructor argument in maxSize and the second in defaultSize, so these are a width and a height. The names hide that and invite swapping them. The directory for the crop output is built from getExternalStorageDirectory plus fileProviderAuthority. That value is a path suffix, not an authority string. I am renaming the fields to outputWidth, outputHeight and imageDirSuffix. I am not restructuring anything, because the goal is readability with identical behaviour.

This is a pure rename, so every reference has to move together. That covers BitmapSaveTask, which checks for both being 0 and forwards them to CropActivity, and the two capture tasks and their pointX/pointY parameters. It also covers the other references inside blockRuntimeRank. While I'm there, I'll also clean up cameraPath, be, fBMP/pathz and the native method's parameter name. Extras keys, their order and the 100 defaults all stay the same. Any other file that still uses the old names needs a look, and a compile will catch those. A test should pin down that the width reaches the first size extra and the height the second. It should also check that the 0/0 case still takes the screen-size decode path.